When a user picks a different income type in the property target list, the saved choice and the rate shown follow the pick. The title text, the stored type and the tracking events may not. All of them should reflect the same selected value, so the screen and analytics agree.

In `initList`, the selector callback takes its value as `str`. `str` is saved to `SharedPrefsManager.savedIncomeType` and drives the `when` that picks which rate to show. But `itemBinding.tvTitle4.text`, `strType` and the two tracker calls (`trackMainModuleClick`, `trackMainModuleContent`) read `incomeType`, which inside this lambda is not the parameter. It is probably a name from an enclosing scope, so those four uses can disagree with what the user just picked. The vague name `str` hides the mismatch.

I could change the four `incomeType` uses to `str`. Instead I rename the lambda parameter to `incomeType`, which makes every use inside the block bind to the selected value. That matches the clearer naming going in elsewhere, such as `tmp` becoming `result` or `url`, and `temp` becoming `trimmedUrl`. The new name shadows the outer one, so I still need to check whether any outer `incomeType` is meant to be read in here. A test should select each option and check that the title, `strType`, the tracker arguments and the saved pref all equal the picked string.